The favorites screen test that checks rating badges on series cards is not trustworthy. It asserts that an 8 sp rating renders on one line, but Robolectric's default graphics mode does not really measure text, so a rating that wraps would probably still pass. I want the test to catch a badge that is too wide and forces either of a card's two ratings onto a second line, using real text measurement.

Right now showsMoviesAndSeriesTabs opens the favorites for "viewer", switches to the series tab, and then reads the lineCount of the first "8.7" node through the shared textLayout helper, expecting 1. Under Robolectric's default, legacy graphics mode, text measurement is faked, so that line count probably says little about real wrapping. Each card also carries two ratings, and only one is checked. I'll mark the test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so layout uses real text metrics. This test then no longer needs the textLayout import.

Instead of counting lines, I'll compare the rendered heights of the two ratings, "5.8" and "8.7". A local height function finds the first unmerged node for a rating string and takes getBoundsInRoot().height. If the badge crowds one rating onto a second line, that node gets taller and the heights differ. Equal heights mean both sit on one line. I use useUnmergedTree = true so the bounds belong to the text node itself and not to a merged card parent. Matching both numbers needs the fixture data on the series tab to include both ratings, which I should check. Taking index 0 assumes the first match is representative. The new imports are getBoundsInRoot, the height extension on DpRect, and GraphicsMode. The comment changes to say the badges leave room for two 8 sp ratings.